The v1 sync-data parsers report their results to CommonPoster using bare numeric command codes (201, 202, 203, 204). These magic numbers are hard to read and can drift from the SDK's shared command definitions. Each parser should report through the named command identifiers instead.

Today SportDataParser.onParseFinished posts the literal 204 to CommonPoster.onResult in two places. The first is the empty-result path, where the payload is null. The second comes after building SportData with distance and related fields. The step, sleep and heart-rate parsers do the same with 201, 202 and 203. A reader has to know by heart that 204 means sport sync. If that code ever moves, each parser has to be hunted down by hand. I'll switch to CmdConstant.SYNC_SPORT, and SYNC_STEP, SYNC_SLEEP and SYNC_HR in the sibling parsers, importing com.veldetra.sdk.config.CmdConstant into each.

The one real risk is value mismatch. Each constant probably has to equal the literal it replaces, since listeners on CommonPoster likely switch on these codes, so I still need to check CmdConstant's definitions. Beyond that, this is a pure readability change and the status byte and payloads stay as they are. A test should pin that an empty and a non-empty sport result still reach onResult with the same code and payloads.